CartRepository.getCart declares its result as ApiResult<Any>. That forces every caller to cast the payload before reading the cart, and it hides type mistakes until runtime. getCart should instead return a result typed to the actual cart response, so callers get compile-time checking, in line with the other repositories being tightened.

Right now getCart takes a GetCartInput and hands back ApiResult<Any>. It uses the same single-retry-on-401 flow as clearCart. Whatever the service returns gets wrapped in Success or Failure, but the compiler knows nothing about the payload. Other repositories have the same weakness: UserTagRepository, ReviewRepository, DeliveryTimeSlotRepository and AuthRetryClient all return Any or ApiResult<Any?>, and they are being narrowed to their concrete proto or model types. I'll do the same here with KakCart.GetCartOutput. That means importing KakCart itself, since the file only imports its nested input classes so far.

I could keep Any and make callers cast, but that is the problem I'm removing. The body probably needs little change if the service method already returns GetCartOutput. I still need to check the Failure branches and whatever wrapException produces, so that they fit ApiResult<GetCartOutput>. Callers of getCart that cast the value should drop the cast. If any caller matches on ApiResult.Success, it should move to the top-level Success and Failure and read .value, as LoginCoroutine and LookAlikeProvider now do. A test should check that a successful call gives a Success whose value is a GetCartOutput, and that a 401 followed by a successful retry keeps that typing.